The editor activity has accumulated noise that makes it harder to read and review. The isEdit flag is a boxed Boolean where a plain flag would do. Some calls cast this or mContext to Context when no cast is needed. Many places spell out the full package path for RelativeLayout.LayoutParams, View and ViewGroup even though the short names are usable. The hue seek bar listener reads the progress back from the bar instead of using the value the callback already receives. Please tidy all of this up without changing any visible behaviour.

The activity works, but it reads noisily in several ways. The isEdit field is declared as a Boolean object initialised to false. The GPUImage is built with an explicit (Context) cast on this. Each of the four sticker and frame adapters passes (Context) mContext to BitmapLoader.loadFromAsset. The text and sticker sizing code builds android.widget.RelativeLayout.LayoutParams by its full name, while other code in the same class, such as the border's para and rlmainroot, already uses the short RelativeLayout name. The drawing-cache calls write android.view.View.DRAWING_CACHE_QUALITY_HIGH in full, and the border's MATCH_PARENT constants are qualified as android.view.ViewGroup.LayoutParams. None of this is wrong. It just makes long lines longer and hides that the same pattern repeats.

The seek bar case is slightly different. In the hue listener, the code calls arg0.getProgress() - 180 inside the progress callback, even though the callback already has the progress value as a parameter. I'll use progress - 180. This should give the same number, because the callback's progress argument is the bar's current progress. The comment about 180 meaning no change, 270 meaning +90 and 90 meaning -90 stays accurate. I should confirm that the parameter in that listener's signature really is named progress.

For the field, I'm switching to a primitive boolean. Before doing that, I need to check every use of isEdit in the class. If anything assigns null to it, compares it by reference, or passes it somewhere that expects an object, the primitive changes behaviour or won't compile. I expect the uses are only plain true/false assignments and if checks. In that case the primitive also removes the risk of unboxing a null.

For the casts, this is an Activity and therefore already a Context, so the cast is redundant only if GPUImage has no overloaded constructor that the cast was choosing between. That needs a quick look. Likewise I should confirm how mContext is declared in the adapters. If it is a Context or an Activity, dropping the cast changes nothing. If it is some wider type, the call would stop compiling and the compiler will tell me.

Shortening the qualified names depends on the imports. RelativeLayout and View are clearly already available by short name, because the class uses RelativeLayout.LayoutParams unqualified and declares ArrayList<View>. ViewGroup is less certain. I need to check for an import and add one if it is missing. I also need to make sure no other class named LayoutParams or View is imported in a way that would make the short names resolve to something else. I'm not changing the sizing logic: width above widthIcon * 2 still scales to twice widthIcon with the aspect ratio kept, narrower text keeps its own size, and stickers still use widthIcon with proportional height. I'm leaving the surrounding comments as they are.

Since the goal is zero behaviour change, a test should pin down outputs, not structure. Moving the hue bar to 180 should leave the frame's colour filter neutral, and other positions should shift the hue by progress minus 180. Adding text wider than twice widthIcon should produce a view sized to twice widthIcon with the height scaled to match, and narrower text should keep its bitmap size. A sticker should come out widthIcon wide with proportional height. Saving should still capture the full rlsave view. A clean compile is the main check for the name and cast changes.